The test code builds TestFailure objects from bare integers for the failure kind and detail code, such as 5, 6, 7 and 10 in the flow output checks. Readers have to look the numbers up to know what each failure means. Replace them with readable names so the checks are self-explanatory and harder to get wrong.

In FlowTestCase the output-field comparison reports three situations: an output field whose value differs from the expected one (kind 7, with detail 10 for the field), an expected field that is missing (kind 6), and a field present in the output that is not among plVariables (kind 5). The same pattern runs through PlausiTestCaseResult, where a doc comment currently explains kinds 2, 3 and 4 and the detail codes 1..9 by number. I want named constants on TestFailure itself, such as UNEXPECTED_OUTPUT_FIELD, MISSED_OUTPUT_FIELD, UNEQUAL_OUTPUT_FIELD_VALUE and OUTPUT_FIELD, so the meaning lives next to the type, not in scattered comments.

The values must stay numerically the same, because TestFailure probably switches on them for its messages and other code may compare them. That keeps behaviour unchanged and lets the explanatory comment in PlausiTestCaseResult go. A test should still check that each case yields a failure with the same kind and detail codes as before.